In the title bar's dark-text mode, the left and right action icons are not tinted black the way the title and action texts are. They come out in some wrong, unpredictable colour. The icons should match the black text so the title bar looks consistent.

When the title bar switches to black text, mTitleTV2, mRightActionTV and mLeftActionTV get getResources().getColor(R.color.black). The icons mRightActionIV and mLeftActionIV are passed to ColorChangeUtil.changImageViewColor with the bare resource id R.color.black. That helper treats its int as an actual colour and hands it straight to ImageView.setColorFilter with PorterDuff.Mode.SRC_IN. So the resource id's bit pattern is read as an ARGB value, and the icons get a meaningless tint.

I could change the helper to resolve a resource id itself. But its other callers and siblings, such as changButtonColor, changCheckBoxColor and changTextViewColor, all take resolved colours, so the contract should stay as it is. Instead I resolve the id at the call site, the same way the text views do. Other callers of changImageViewColor that pass R.color ids directly probably need the same look. A test should check that, in black mode, both image views carry a colour filter whose colour equals the resolved black.